The history dialog's adapter, and a few utility classes, still carry redundant casts and throwaway local variables that only echo a return value. This noise sets off lint and IDE warnings and makes the code harder to read. The code should be tidied without any change in behaviour.

In WebPageHistoryDialog's adapter, the item views already receive a typed PinnedItem. The section view gets a PinnedItem<String>, and the data path works with HistoryPageBean items. Even so, the code casts item back to PinnedItem<HistoryPageBean> or PinnedItem<String> before reading data, and in the click listener it casts the result to HistoryPageBean a second time. When the parameter already carries the generic type, these casts do nothing. I read item.data straight off the typed parameter instead. I still need to confirm that the data-view parameter is declared as PinnedItem<HistoryPageBean> and not a raw type, or the cast-free form won't compile. The early return for ITEM_TYPE_SECTION and the checked toggle stay exactly as they are.

The same sweep covers small spots in other classes where a local is assigned and returned on the next line, as in CrawlUtils and BookCacheFile. There I return the expression directly. A test can only confirm that nothing changed: titles, times, section labels and checkbox toggling should behave the same, and the whole project should build cleanly.